The remote data source for the common "yolo" calls is hard to read and maintain. Its interface, the request type, the API service and the HTTP helpers all have names that say nothing about what they do, such as PickBurmeseAppending, MapConfirmCanadian and MileHockeyCertificate. The two operations are called thenMessage and installCall. I want the remote data source and the repository that forwards to it to use descriptive names for the hello call and the first-open/install call, with behaviour unchanged. The no-argument call should still yield Flow<Unit>. The first-open call should still yield Flow<InstallCallResponse>, and both should send nothing until collected.

YoloCommonRemoteDataSource implements an interface from the declare package that is currently named PickBurmeseAppending. It overrides two methods. thenMessage builds a request through RequestContent.YogaCallerShipment() with no arguments. It gets a service by passing EncryptingCommonClientConfig to a provider chain under com.bribeza.http and then asking it for the MapConfirmCanadian API class. It wraps the call in com.bribeza.repository.http.util.MileHockeyCertificate to get a Flow<Unit>. installCall does the same with params, but wraps the call in YogaCallerShipment from the util package to get Flow<InstallCallResponse>. The names are unclear and tell a reader nothing, and the same identifier is used for unrelated things in different packages.

I'll move to the descriptive counterparts. The interface becomes LocalDataSource and the request type becomes InstallCallRequest. The service is FirstOpenApi, obtained through ProviderCache.provider(...).service(...). The request builder becomes RequestContent.withDeviceInfo, with and without params. The two wrappers become the extension functions executeUnit and execute, which I import from the http util package. Calling them as extensions on the service call reads in request order. I'll keep the two distinct wrappers rather than folding them into one: the doc comment already states that the unit call and the response call are adapted differently, and a single generic wrapper would change how the Unit result is produced. I'll update the first KDoc so it says the request carries only the device info, not an empty body. The second comment still holds.

The methods are renamed to hi and firstOpen, so every implementer and caller has to follow. YoloCommonRepository imports the interface under the YoloCommonDataSource alias. It has to switch to LocalDataSource and import InstallCallRequest directly instead of through an alias. Its overrides must also become hi and firstOpen, delegating to the remote source. YoloCommonLocalDataSource probably implements the same interface and still needs a look, as do any other callers of the old method names.

A test should pin down that hi() and firstOpen(params) stay cold, meaning nothing goes out before collection. It should check that firstOpen forwards its params into the request body, and that hi emits a single Unit while firstOpen emits the parsed InstallCallResponse.